Clean up the leftover noise in the live matches screen and the related chat and match fragments. The code carries redundant casts on view lookups and on values whose type is already known. It also fully qualifies a class that is already imported, keeps a local variable that only mirrors the first socket argument, and builds regex patterns that are never used. None of this changes behaviour, but it clutters the code, draws lint warnings and hides what actually matters. The goal is the same behaviour with plainer code that the IDE no longer flags.

In LiveMatchesFragment, the socket handler's runnable copies args[0] into a local named streamObj. The only use of that local is inside the match-id loop, where it is logged. The same block writes out app.cricket.model.MatchInfo in full, although MatchInfo is already used unqualified a few lines away. Further down, the view setup casts every findViewById result to RecyclerView, SwipeRefreshLayout, ViewPager and TabLayout. Those casts are probably unneeded with the generic findViewById the project likely builds against, but that still needs a check against the SDK level. Some of the assignments also carry odd column alignment.

I am taking the smallest route. I drop the casts and let type inference do the work. I use the short MatchInfo name, since it refers to the same class. I log args[0].toString() directly instead of keeping a one-use local. I could keep streamObj and just rename it, but it adds nothing, and reading args[0] at log time gives the same value. One edge case: if args[0] were null, both the old and the new line would throw inside the try. The existing fallback to a full fetchMatches reload still catches that, so behaviour does not change. The comments on the null payload and on pull-to-refresh being disabled stay as they are.

The same cleanup belongs elsewhere. UpcomingMatchesFragment has the same casts on findViewById for its recycler and swipe layout. In LoginCallback and RegisterCallback the casts to ChatResponse.ChatItem and UserListResponse.UserRef are redundant, assuming getItems and getUsers return typed lists; that deserves a quick check. In ChatFragment the InstanceIdResult cast is redundant, and both validateLoginFields and validateRegisterFields compile a Pattern that nothing reads. With those patterns gone, the java.util.regex.Pattern import has no users left and can go too.

There is no new behaviour to test. What matters is that the project still compiles with the casts gone. The live matches list should still patch the matching entry on a socket update and fall back to a full reload when Gson yields null. Login and register should still store USERID as a string.